NativeImageAdView's placeholder background currently resolves its colour through a getColorCompat helper, while the view is moving to a shared colour lookup that takes the view. The placeholder should resolve its dark- and light-mode background colours through that lookup, with appearance unchanged.

Right now NativeImageAdView checks resolvedTheme.isDarkMode(context). In dark mode it sets the background from gfp__ad__placeholder_image_background_dark and the icon to gfp__ad__placeholder_image_dark. Otherwise it uses the light colour and the light drawable. Both colour reads go through getColorCompat, called with only the resource id. I want both of them to use the getColor(view, resId) form and pass `this`. The lookup then comes from the view itself instead of relying on that receiver-style helper. The branch logic, the resource ids and the setImageResource calls stay exactly as they are.

I still need to confirm that a getColor taking a View and a colour id exists and is imported. I also need to check whether anything else still depends on getColorCompat. A simple test should render the view in dark and light themes and assert that the background colour matches each resource and the matching drawable is set.